The backend per-client settings storage service still obtains the client's protocol through the old `getProtocol()` function call on the app session. The protocol accessor in `com.jetbrains.rdserver.core` is moving to a property form, so this call site has to follow. Otherwise it will not compile, and settings will not sync for connected clients.

Inside `BackendPerClientSettingsStorageService`, a coroutine launched on EDT under the session's client id takes the settings model from `appSession.getProtocol().getSettingsModel()` and binds to it. It then switches to `Dispatchers.Default` with the local client id. The core API now exposes the protocol as a `protocol` extension property instead of a `getProtocol()` function. So the import and the call both need to change, to `com.jetbrains.rdserver.core.protocol` and `appSession.protocol`.

Keeping a deprecated function alias would only delay the cleanup, so I switch to the property directly. Behaviour stays the same: it is the same protocol for the same session, read in the same coroutine context. Other callers of `getProtocol()` across the project probably need the same update; that still needs a look. There is no new logic to test. A successful build, plus the existing settings-sync behaviour for a connected client, confirms the change.